The reCAPTCHA request wrapper sits in the android.support.v4.media.session package, which it has nothing to do with, and carries meaningless names for its class and methods. Callers such as the game list item are hard to read. Give it a descriptive home and names.

This file's game list lambda builds the game item by calling android.support.v4.media.session.a_2.c with isShowAll, the nav controller, the game and the rest. That class holds a reCAPTCHA call and exposes P(token). Its companion also holds the compiled game item c and the task card e, which always throw UnsupportedOperationException, whatever composer they are given. The package and the letters say nothing about any of that, so every caller reads as noise. I'm moving the class into the auth package, next to RecaptchaConfigException and TokenRefresher. I'm renaming it RecaptchaRequest, P to send, c to GameItem and e to TaskCard. I'm leaving the signatures and argument order untouched.

Here I only swap the call and add the auth.RecaptchaRequest import. ActionItemLambda's TaskCard call and the callback handler's cast and send calls need the same update. Renaming a shared class can leave stray references behind, so I'll search for any remaining a_2 uses. A build that compiles is the main check. A test could assert that send passes the token, including the "NO_RECAPTCHA" fallback, to the wrapped call.